The store banner request always goes to the fixed store address, even when the app's settings name a different engine server. The store request should reach whichever engine server the settings point to, on the same store path, so campaigns load from the configured server.

Right now getStoreRequest hands the constant STORE_SERVICE straight to client.Communicate whenever isDataOnline is set, so the host part is whatever BASE_URL holds. The rest of the engine already resolves its server from settings through EngineApiController.getServerUrl(), so the store call is probably the odd one out. I'd rather not add a second setting or duplicate the lookup. Instead I build the address each time from the engine's server URL plus the store path, which is STORE_SERVICE with its BASE_URL prefix cut off. This keeps the path defined in one place.

The substring only works if STORE_SERVICE really starts with BASE_URL, and the two have to agree on the slash between host and path. Both points still need a look. contxt is dereferenced with get(), so a cleared reference would fail here. A test should check that the request goes to the configured server URL with the unchanged store path.